The generated record and error converters (MaskInfo, MaskPart, PhotoFlag, MaskOverlay, ImportReport, LibraryOverview, MobileError) do not compile. Their buffer lift and lower overrides delegate to an interface they don't directly implement. The core bindings must build, with buffer round-trips behaving as before.

Each of these converters declares `implements FfiConverterRustBuffer<...>`. Its `liftFromRustBuffer` and `lowerIntoRustBuffer` overrides forward with `FfiConverter.super.…`. Java only allows `X.super.m()` when X is a direct superinterface of the class. `FfiConverter` is only inherited through `FfiConverterRustBuffer`, so javac rejects the call. The fix is to name the direct parent: `FfiConverterRustBuffer.super`. That interface overrides only `lift` and `lower` and doesn't redeclare the two buffer methods. The calls therefore still reach `FfiConverter`'s defaults. Lowering still allocates by `allocationSize_I7RO_PI`, writes big-endian and sets `len` from the position. Lifting still rejects leftover bytes and frees the buffer.

I could instead add `FfiConverter<..., RustBuffer.ByValue>` to every implements clause. That is redundant and easy to get wrong in the type arguments. I could also drop the overrides, but they probably exist to carry the `@NotNull` annotations. The same edit applies to every converter listed, including the MobileError one that lifts to `MobileException`. Other converters not yet looked at may have the same pattern and still need checking. A test should lower then lift a value and get an equal result. It should also check that trailing bytes raise the "junk remaining" error.